Kotlin code that works with the update coordinator cannot change the update UI state. The coordinator only hands out a read-only view, so callers cannot apply state transitions. Callers should be able to update the coordinator's state flow directly, and the download/install flow should still start only once.

Right now `UpdateCoordinator` keeps a `g0_2` in `_state`, built by `E2.T_2.b` from an empty `UpdateUiState` that is not busy. It exposes `state` as `new N_2(this._state)`, which is probably a read-only wrapper. Kotlin callers that want to update the flow in place through `state` have nothing they can write to. I'll type `state` as `g0_2` and point it at the same object as `_state`. I prefer this to adding setter methods to the coordinator, because callers already think in terms of a flow update. A Kotlin-side `update` helper casts `g0_2` to `MutableStateFlow<UpdateUiState>`, so that cast must hold. It probably does, given how `E2.T_2.b` builds the flow, but I should check it.

The download launch also changes. Instead of passing a `DownloadAndInstall` instance directly to `B2.B.q`, I'll pass a lambda. The lambda builds `DownloadAndInstall(this, info)` and invokes it with the continuation. That implies the two-argument constructor changes elsewhere, so that class still needs a look. The early return and storing the job in `this.job` stay as they are, so a second call should still skip a download that is already running. Tests should cover three things. A write through `state` must show up in `_state`. A repeated call must not launch a second job. The named copy must map `updateInfo` to the info field and `error` to the message.